On the C8 form, tapping the delete button on a 全貌照片 (entire photo) thumbnail does not delete the photo. It opens the image preview instead, and the photo stays in the form's data, so it is still submitted. Tapping a thumbnail to view it seems to hit the delete path instead. Deleting a thumb should take that photo out of the form's entirePhotoList, and viewing should only preview. A regression test should pin the delete behaviour down.

In DhzzC8Activity, the image-field callback has its two handlers crossed. appendImages calls removeFormImage, and removeImages calls previewImages. When the user presses the action button on a thumbnail, the field reports a removal, and the activity answers by previewing. The backing list on the DTO is never touched. The reverse path probably drops images when the user only wanted to view them.

The fix is to swap the two calls, so appendImages previews and removeImages removes. I am not adding a guard or renaming the callbacks. The interface names already say what each one should do, and only the bodies are wrong. I should still check that other Dhzz activities built on BaseDhzzActivity wire these callbacks the right way round, since the mistake may have been copied.

For the test in DhzzC8GradeTest, I build the form and seed detail.setEntirePhotoList with one FileUploadDto. The list has to be a mutable ArrayList so the removal can work on it. Then I give the entirePhotoList FormImageField the same path through setImageData. The thumbFlexbox RecyclerView creates no children until it has been measured and laid out, so I measure and lay it out by hand first. After that I click btnAction on the first child and assert that the DTO list is empty. This pins down the link between the delete button and the form data itself, not just the view.